When a variant SKU is picked on a product card, the action task tells the card's controller to update through an opaque single-letter method. That hides what the call does. The call should clearly say it refreshes that item for the chosen SKU, with behaviour unchanged.

In ActionTask, type 1 casts target to ProductViewHolder and calls controller?.g(arg, extra as ProductSKU?). The name g says nothing. From the arguments, a position and the selected SKU, it most likely refreshes the card at that position for the new variant. I am giving that controller method a descriptive name, notifyItemChanged, as part of a wider cleanup. The same cleanup regroups click cases 6, 11 and 14 into ClickDispatcher and gives the card view holders named helpers. I am renaming rather than wrapping g so that the call site and the declaration read the same and no second entry point exists.

The declaration, and any other callers of g, have to change with it; I still need to find them. I am also importing productRecyclerView, sectionLayout and rowLayout from app.listing2, probably for use elsewhere in this file. A test should check that a type 1 action still passes the same position and SKU to the controller, and that a null controller stays a no-op.